The inflation paths in the adapter providers get the `LayoutInflaterAgent` through a `getInstance()` accessor. The agent's accessor is `aspectOf()`, so these call sites need to go through that instead. Otherwise `VoiceHintBoardAdapterProvider` and the other inflate sites do not line up with the agent's API.

Right now `VoiceHintBoardAdapterProvider` builds a join point for inflating `voice_hint_view_layout` and packs a positional state array: provider, inflater, layout id, parent, attachToRoot, join point. It gets the agent from `LayoutInflaterAgent.getInstance()`. Probably the agent exposes its singleton as `aspectOf()`, the usual accessor for an aspect class, and `getInstance()` is either gone or not the intended entry point. The fix is to fetch the agent through `aspectOf()`. I could add a `getInstance()` alias on the agent, but that would keep two accessors alive, so I would rather move every caller over.

The same swap is needed across the other providers, `ViewHolder` and `RankListView`. I need to grep for any remaining `getInstance()` callers on the agent. The state array, the join point construction and the slot order must stay exactly as they are, because the closure unpacks them by index. A test should check that inflating the voice hint item still goes through the agent's `aroundInflate` and returns the inflated view, not attached to the parent.